Every strategy object, this SerializableWithAdapter one included, builds its ReflectivePolymorphicSerializer and then force-casts it under a suppressed UNCHECKED_CAST. That hides real type errors and adds noise. Each should instead produce the right strategy type with a compiler-checked declaration, and its doc comment should describe that behaviour.

SerializableWithAdapterStrategy currently builds ReflectivePolymorphicSerializer<SerializableWithAdapter>(hierarchyType!!) and casts it to DeserializationStrategy<SerializableWithAdapter> under a suppression. The cast exists only because the serializer's declared type did not line up with the function type the object delegates to. Once ReflectivePolymorphicSerializer<T> is typed as a DeserializationStrategy<T>, the constructor call alone fits the lambda's return type. I drop both the cast and the annotation rather than keeping them as a harmless leftover, because a live suppression would mask a real mismatch if the serializer's signature changes later. That typing still needs a look wherever the serializer is declared.

Behaviour stays the same. A null hierarchyType still fails at the !! assertion. The named class is still not verified, so a wrong name still surfaces only during decoding. The doc comment should say that without mentioning a cast. Every sibling strategy needs the same edit, including RangeSerializationStrategy's SerializationStrategy cast. A test should pin down three things: a valid name decodes correctly, a null name throws, and the project builds without needing the suppression.